After shutdown() is called on the wait-cursor event queue, events that still reach it, such as the dispatch in progress or a nested one under a modal dialog, can fail or start the wait-cursor logic again. After shutdown, events should simply pass through with no wait-cursor handling.

Right now dispatchEvent always runs the wait logic. It stops the outer WaitTask held in current and then probably creates and schedules a new task on timer around the real dispatch. shutdown() cancels the timer and pops the queue. But this instance can still be asked to dispatch after that, for example when shutdown is called from inside a handler that this queue is dispatching. If that code then schedules on the cancelled Timer, java.util.Timer throws IllegalStateException, and the wait-cursor state may be left half-updated.

I'll add a volatile flag that shutdown() sets before it cancels the timer. It is volatile because shutdown() may be called off the event thread. When the flag is set, dispatchEvent hands the event straight to super.dispatchEvent and skips all the WaitTask handling. That is simpler than catching the exception or checking the timer's state, and Timer has no public way to ask whether it is cancelled. Whatever is left in current may still need a look, so that no wait cursor stays stuck when shutdown happens during a dispatch. A test should call shutdown() and then dispatch an event, including from inside a running dispatch, and check that no exception is thrown and the event is still delivered.